Building the "Filled.KeyboardArrowDown" icon inside StaticContent creates its fill paint by calling the D0.Q_2 constructor directly. The paint should come from the Compose SolidColor factory API instead, so this icon's fill is set up through the same public graphics entry point.

When the cached icon is null, the code builds a J0.e_2 vector builder for "Filled.KeyboardArrowDown" in a 24 by 24 viewport, reads the default fill type from J0.I_2.a, and makes the fill brush by constructing D0.Q_2 around the colour D0.t_2.b. What that class stands for is unclear from the name. The brush should be an androidx.compose.ui.graphics.SolidColor obtained from a factory, not a constructor tied to that class. So I'll type paintApplier as SolidColor and get it from the Q_2 function on D0.Q_2Kt, passing the same D0.t_2.b colour.

The colour argument, the builder arguments and the path list stay the same, so the chevron geometry should not change. What I still need to check is whether the factory's return type really is SolidColor, and whether paintApplier's later use, probably as the path's fill, accepts that type. A test should build the icon and assert that the fill brush is a SolidColor carrying D0.t_2.b.